MoveHandler still calls the controller through old names: menu and input reset go through main.instance, text goes through MathUtil.convert, and the compact-layout check goes through GameState.isCompactLayout. The controller is now a static main.GameState and the text helper has been renamed, so MoveHandler should use those. The goal is that it compiles against them and behaves as before.

When the interact event fires, MoveHandler sends the interact action and sets Actor2.gameOver and Actor2.paused. It then closes the menu and clears input through main.instance.hideMenu and main.instance.clearInput, and finally calls InputState.reset. The constructor passes the label text through MathUtil.convert. When choosing where to place the label, it calls GameState.isCompactLayout, and in that case it puts the Painter above startY by intConstants[13]. The controller is now main.GameState, where all state is static. It documents touchMode as "device reports pointer events". So I need main.GameState.closeMenu and resetInput in place of the instance calls. I also switch to MathUtil.normalizeText and read main.GameState.touchMode directly. I write the package qualifier because an unqualified GameState in this package could resolve to something else.

Some things still need a look. I have to confirm closeMenu and resetInput do what hideMenu and clearInput did. I also have to check that touchMode means the same thing isCompactLayout did, or the label will land in a different place. The doc comment should name normalizeText. A test should pin down that an interact still closes the menu and resets input. It should also check where the label goes with touchMode both on and off.